The image grid adapter misbehaves when the user scrolls. Every time the adapter is constructed, it creates a brand-new Volley request queue, so queues and their worker threads pile up whenever screens are rebuilt. Also, when rows are recycled, a remote image that finishes downloading late can land in a view that now shows a different position, so the wrong picture flickers in. We want all adapter instances to use one request queue that is not tied to an activity. Each cell should show only the image for the position it currently displays.

Right now both ImageAdapter constructors build their ImageLoader on top of Volley.newRequestQueue(context), passing in the context they receive, which is probably an activity. Each adapter therefore starts its own queue and dispatcher threads and keeps a reference to that context. I want one shared queue, held in a static field and created lazily in a synchronized static accessor. It should be built from context.getApplicationContext(), so that holding it statically does not pin an activity. Both constructors should go through that accessor. Each adapter still creates its own ImageLoader with its own BitmapCache. I'm leaving that as it is, because the task is about the queue.

The second problem comes from view recycling in getView. The ViewHolder's ImageView is reused across positions, and the listener's onResponse sets the bitmap on whatever imageView it captured. If the row has been rebound to another position by the time the download completes, the old image overwrites the new one. The fix is to tag the image view with its current position on every bind, before deciding between the local bitmap and a remote load. The response then applies the bitmap only when the view's tag still equals the position the request was made for. I compare with Integer.valueOf(pos).equals(getTag()) so a null or stale tag is handled. The bitmap should still be stored into bitmaps at pos even when the view has moved on. That way the next bind of that position takes the local-bitmap path and doesn't download again. The existing null-bitmap guard for Volley's immediate callback stays.

A test should check three things. First, two adapters built from different contexts share the same queue. Second, a response for position A does not change an ImageView that has since been tagged with position B. Third, bitList is still filled in for position A in that case.